In the student report overview screen, the web page asks the native side for a token through getTokenForJS and is later called back with the param name, param object and token. If the page makes a second request before the first token comes back, the callback can pair a token with the wrong request's parameters. Each callback should always carry the parameters of the request that produced its token, so concurrent or overlapping token requests from the page resolve correctly.

Today getTokenForJS saves paramName and paramObj into the fragment fields mParamName and mParamObj, shows a loading dialog, and starts an asynchronous token fetch. On success it posts a MSG_TOKEN_RESULT message whose obj is just the token. The handler calls callJsSetToken(token), which reads the fields and calls AjaxRequestWithToken.ResetToken with the stored name and object. The stored values are shared. If a second JS call comes in while the first fetch is still running, it overwrites both fields, and the first token is delivered with the second request's parameters. The JS bridge method runs off the main thread, while the handler reads the fields on the main thread, so this is also unsynchronized shared state between threads.

My fix is to let the request's own values travel with its result. I make paramName and paramObj final so the async callback can capture them. I put them in the message as a String array of name, object and token, and the handler unpacks it and passes all three to callJsSetToken, which now takes them as arguments. Then the two fields have no purpose and I delete them. I could have guarded the fields with a lock or a request counter, but that would still let a later request clobber an earlier one. Carrying the values with the message is simpler and fully removes the shared state. Any other callers of callJsSetToken still need a look, because its signature changes.

A test should fire two getTokenForJS calls with different parameters, let their token fetches finish in reverse order, and check that each ResetToken call carries the matching name, object and token.